When scrolling the single-choice option list in the homework screen, an option row can end up showing the content of a different option. This happens because a row's slow HTML parse finishes after the row has already been reused. Each row should always display the content of the option it currently represents, so students are not shown a wrong answer choice.

In onBindViewHolder the adapter sets the option name synchronously. It then starts a plain Thread to parse the option HTML into a Spanned, and posts the result back with Anko's runOnUiThread on the TextView's context. Nothing ties that posted result to the bind that started it. If RecyclerView recycles the SingleHolder for another position before parsing finishes, the late callback overwrites tv_option_content with the old option's text. With two quick binds, whichever parse finishes last wins, regardless of order.

I'll record the bean on the holder at bind time and check it by identity (!==) inside the UI callback, returning early if the holder has since been rebound. I'd rather do this than compare adapterPosition, because a position can be reused or be NO_POSITION while the bean reference is exactly what was bound. Cancelling threads would also work, but that means tracking threads per holder, which is more machinery than a stale check. The stale parse still runs to completion and its result is simply dropped. A test should bind a holder to option A, rebind it to B before A's parse posts, and confirm the content shows B.